The table model for unit-management configurations wraps values that are already Strings in String.valueOf before returning them for the organ, general responsible and sending responsible columns. This is redundant noise. The cells should return those upper-cased names directly, with the displayed text unchanged.

In getValueAt, columns 1 to 3 take config.getOrgao().getNomeCodigo(), getResponsavelGeral().getNome() and getResponsavelEnvio().getNome(), call toUpperCase, and then pass the result through String.valueOf. toUpperCase already returns a String, so the wrapper does nothing for a non-null value. It also does not protect against null, because a null name throws at toUpperCase before String.valueOf runs. Removing it leaves both behaviours as they are, including the NullPointerException when orgao or a responsavel is missing, which the existing comment says must not happen. I am not adding null handling here because that would be a separate decision.

The same redundant pattern appears in the other table models and the Folha form, and there are unneeded casts on remessaBC.load, so I am cleaning those up together. Where String.valueOf wraps a non-String, such as getAno, it stays. A test should check that columns 1 to 3 return the same upper-cased text as before.